The article-reader tests open an article by calling an internal navigation helper directly with the id of the work they just created. This skips how a real reader reaches an article, so the tests can pass even when the path from the community's main screen to a work is broken. The tests should open the article the way a user does, starting from the main screen of the community they entered and going to the work by its title. The same should apply to the other screen tests that use such shortcuts.

Right now `openArticle(String title)` creates a works article at the backend and reads the new id from the response's `data` field. It passes that id to `android.support.v4.media.session.a_2.X`, a helper whose name tells me little, and then casts whatever `AppHost.next()` returns to `ContentTextActivity`. The `data` id is used only to jump straight into the screen. So the tests prove the reader works once it is launched, but not that anyone can reach it. The other test classes have the same habit: they call `putAndStart` or `a_2.Q` directly, and `AppHost` writes `communityId` into storage and posts event 6.

I'll give `openArticle` the main activity that `AppHost.inCommunity` already returns and have it open the work through `AppHost.openWork(main, title)`. That helper is shared with the favourites tests, which need the same navigation. The call to create the article stays, but I no longer read its id, because the title is what the user sees and finds. I could keep the id and look the work up by it, but a row the user taps is found by its visible text, so the title is the honest key. Each test then holds on to the `Activity` from `inCommunity` and passes it through.

Titles need care. Each test runs in a fresh community with a random name, so "Harbour notes" and "Quiet notes" should be unique in the list that `openWork` searches. The checks that follow stay as they are: the recycler shows the title within the 10000 ms pump, the body is rendered HTML rather than markup, and a blank comment gives the expected toast. Because they now run after real navigation, they also show that the work is reachable from the community screen.